The multi-party call presenters are being reworked so that shared behaviour stays in the base classes and concrete subclasses supply the remaining callbacks. The three-party presenter currently relies on implementing every listener itself. It still needs to build and compile in this arrangement, keep its popup menu and video rendering working, and take part in the auxiliary-post contract.

Today TalkMultipl3Presenter is a concrete subclass of TalkMultiplePresenter. The menu code passes `this` straight to `menu.setOnMenuItemClickListener`, and the render setup passes `this` twice to `rtcThird.onCreateRender(mGlsVideo, ...)`. Both calls work only because the class, or its parents, statically is a `PopupMenu.OnMenuItemClickListener` and an `RtcLayout`. The parent is becoming abstract and now lists `PageLifecycle`, `View.OnClickListener` and `Runnable` explicitly. The menu and layout roles are probably meant to be supplied by concrete subclasses, so `this` may no longer statically have those types.

I am making TalkMultipl3Presenter abstract as well, and having it declare `AuxiPost`. The two call sites then cast `this` to `PopupMenu.OnMenuItemClickListener` and `RtcLayout`. An abstract, non-final class can be cast to an interface at compile time, so this compiles without the class implementing those interfaces itself. The catch is that the casts fail at run time unless every concrete subclass really implements both interfaces. I still need to check each subclass, and any place that creates this presenter directly, since it can no longer be instantiated. A test should open the popup menu and create the renderer on a concrete subclass, and confirm no ClassCastException is thrown.